Across the app, views are still looked up with an explicit cast wrapped around every findViewById call, for example (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes view-binding code harder to read. The wanted outcome is that these lookups drop the needless cast and rely on the declared variable or return type, with no change in behavior. That covers the repair-summary popups here and the similar lookups in adapters, view holders, custom views and other activities.

In the popup setup for the base filter and the date filter, I inflate a layout and fetch ll_root, ll_step1, ll_step2 and ll_step3, casting each result to LinearLayout. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so each cast adds nothing except a lint warning. Dropping it leaves the bytecode essentially the same. A runtime cast still happens at the assignment, so a view of the wrong type fails the same way it did before.

I'm only removing casts where the target is a typed local, field or return value. The cast on ll_root.getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams is not generic and the cast there is real. Its comment about the parent being a FrameLayout still applies. I'm also not touching places where an inflated layout is cast, like the LinearLayout inflate in other activities, since inflate returns a plain View. Where a result is assigned to a plain View, as with square_view in the image adapter, there was never a cast, so nothing changes.

The same cleanup runs across the other files in one pass: the amount view, the table adapters and view holders, the goods view holder, and the milk, fresh, pingyi and maintenance screens. A few spots still need a look, such as any call whose result is passed straight into a method argument or chained without an assignment. There inference may give View or fail, so the cast or an explicit type argument has to stay. This doesn't need a new test. What matters is that the project compiles cleanly, the redundant-cast warnings go away, and the popups, table cells and cart amount view still bind and respond to clicks as before.